WechatShare repeats the same null-guarded dispatch of the WeChat send request in each share path (webpage, text, mini program). That duplication makes the send step hard to keep consistent and hard to intercept in tests. Keep behaviour identical, including silently doing nothing when no app id is configured.

Right now the webpage, text and mini program share methods each build a SendMessageToWX.Req, fill in transaction, message and scene, and then check `wxApi != null` before calling `wxApi.sendReq(req)`. The null check matters because wxApi stays null when no app id is configured. Copying that check three times invites drift, and it gives a test no single seam where it can capture the outgoing request.

I'll move the guarded send into one package-private method that takes the request, and document that it does nothing when wxApi is null. Every share path then calls it. I'm keeping it package-private rather than private so a test in the same package can override or spy on it. shareImage probably sends a request the same way too, so I still need to check it. A test should assert that each share type hands a request with the expected transaction prefix and scene to that method, that the mini program path always uses scene 0, and that nothing throws when wxApi is null.